Four test classes each carry their own identical private helper that idles the main looper until a condition holds, failing after 10 seconds. I want a single shared copy that every test uses, so a change to the timeout or polling lands everywhere at once.

Right now TracksEditorTest, CutModelTest, TracksFragmentTest and EngineWrapperTest each define a private waitFor(what, done). The loop is the same in all four: it idles the Robolectric main looper, asserts "timed out waiting for $what" once 10 000 ms pass, and sleeps 10 ms between checks. EngineWrapperTest already has a companion object whose writeWav and readWav the other tests import. So the obvious home is that companion. I'll move waitFor there unchanged, make it public, and give it a short doc comment. A separate test-utility file would also work, but it would split the helpers these tests already import from one place.

In TracksEditorTest I'll delete the private copy and import EngineWrapperTest.Companion.waitFor next to the existing writeWav and readWav imports. CutModelTest and TracksFragmentTest need the same edit. EngineWrapperTest's own tests will just resolve to the companion function. The behaviour doesn't change, so I'm adding no new test. It's enough that the existing suites still compile and pass with the shared helper. Once the local copies are gone, Looper, shadowOf and assertTrue may be unused in some files, so I'll check those imports.